The character adapter still compares the reader's peeked token against Flag2. Other adapters now use Gson's JsonToken, so this one may fail to detect a JSON null correctly. Reading and writing a Character should follow the same token type and method conventions as its siblings.

Right now CharacterAdapter reads a value by peeking the Reader2 via invoke(322325). It casts the result to Flag2 and checks for Flag2.NULL; on a match it consumes the null and returns null. For writing, it passes the character's string form, or null, to the Converter through invoke(203374, ...). The sibling adapters (ValueReader, BooleanAdapter2, DateCodec, SqlTimeAdapter, InetAddressAdapter) are moving to Gson's JsonToken for the peek result. They call Reader2.invoke for reads and Converter.dispatch for writes, as ValueReader's case 8 does. If this adapter keeps the Flag2 cast it probably breaks, or quietly never sees NULL, once peek returns a JsonToken.

So I will import com.google.gson.stream.JsonToken and cast the peek to JsonToken. I will compare against JsonToken.NULL and switch the writer call to dispatch. The reader calls already use invoke, so they stay as they are. The parts of the file between these cases still need a look for any leftover Flag2 use. A test should check that a JSON null reads back as null, that a one-character string round-trips, and that writing a null Character emits null.